The product screen no longer builds against the current product-sheet code and related APIs. It still imports sheet and action classes from an old package and calls a product-details sheet that is no longer the way that information is shown. It uses action names that no longer exist, calls a description getter instead of the property, and passes a parameter name the customization adapter no longer accepts. It also uses the old untyped click listener. Bring the screen in line with those APIs so it compiles again and keeps its existing behaviour: additives info, favourite and notify toggles, description and customization taps.

Right now the product fragment pulls `ProductAction`, `ProductAdditivesSheet` and `ProductReplaceSheet` from a bare `sheets` package. The other sheet types it uses, such as `ProductCustomizationAdapter`, `ProductDataState`, `ProductImagePagerAdapter` and `ProductSheetState`, already come from `app.product.sheets`. The surrounding code has been moving to consistent packages and typed APIs. The same pattern shows in the product list classes, which now extend `ThrottledItemClick<MenuItemObject>` and use `Intrinsics` and `CollectionsKt`. This fragment has fallen behind, so the job is to realign its references without changing what the screen does.

For the imports, I point `ProductAction` and `ProductReplaceSheet` at `app.product.sheets`. I drop `ProductAdditivesSheet` in favour of `ProductInfoPopup` from the same package. The additives button currently builds the additives sheet, sets `isExpanded = true` and calls `show()`. The replacement takes the same arguments, the activity and `viewModelState.product!!`, and is shown with `show2()`. That method name is unclear to me, and I need to confirm it is the intended entry point rather than a plain `show()`. I also need to check whether the popup presents itself fully expanded without an extra flag. The click still goes through `DebouncedClickListener`, so repeated taps stay throttled.

The favourite and notify handlers keep their flow: the ViewModel receives an action and handles the state change and icon update. Only the action names change, to `ProductAction.ToggleFavorite` and `ProductAction.ToggleNotify`. The notify call must keep passing the negation of `isNotifyMeProduct()`. The "Toggle" in the name does not mean the ViewModel flips the value itself, and passing the current value by mistake would invert the behaviour. Both handlers remain inside the `singleStore` branch.

For the description, `getItemDescription()` becomes the `itemDescription` property in both branches, the HTML text view and the see-more view. I could not have kept calling the getter, and the product model is now read as a Kotlin property elsewhere as well. The list view reads `e.id` and sets `adapter!!.viewMode` and `compactMode` as properties. Using the property here keeps the code consistent.

The customization adapter now takes its items as `list` instead of `items`, so I rename that argument. The listener is the subtler part. The old code implemented an abstract `ItemClickListener` with `click(item: Any?)` and cast it to `ProductCustomizationItem?` inside. The listener is now a generic interface, `ItemClickListener<ProductCustomizationItem>`, so the object expression drops the constructor call and overrides `click(item: ProductCustomizationItem?)` directly. That removes the cast. The existing guard, which returns early when the product is out of stock or the item is null, stays in place, because the parameter is still nullable. The listener is still assigned after the adapter and layout manager are attached, before any tap can reach it.

Nothing else in this file should move. I still need to check that `ProductAction` in the new package exposes both toggle variants with matching signatures. I also need to check that the adapter's `listener` property is typed to the generic interface. For verification, the main signal is that the fragment compiles. Beyond that, a test should show that the additives button opens the info popup for the current product. It should also check that the favourite and notify layouts send `ToggleFavorite` and `ToggleNotify` with the negated notify state, and that tapping a customization item on an out-of-stock product does nothing.